Avatar loading in the invitation ranking list, and in other lists across the app, calls the image library through an unclear entry point, `me.bzcoder.easyglide.a.d`. It should go through the library's readable, named circular-image helper on EasyGlide, so the call sites say what they do.

In `PresonInvitationActivity`, each ranking row's avatar in `imageView101` loads through `me.bzcoder.easyglide.a.d(view, context, item.header_pic)`. The name says nothing about what it does, and the same call is repeated in the recommend-user binder, the member-avatar adapters, `GzFsAdapter`, `BirthdayAdapter`, `CityAdapter`, `MenuAdapter` and `HelpOrderDetailActivity`. EasyGlide provides `loadCircleImage` as an ImageView extension. I'll import `me.bzcoder.easyglide.EasyGlide.loadCircleImage` and call it on the view with the same context and URL. Switching to the plain `EasyGlide` object with some other method could change the transform, so I keep to the circle loader with the same arguments.

Some of the other call sites pass more arguments: a placeholder resource, or `0, null, null`. Those must keep their order. The `header_pic` URL may be null or empty, and I expect the circle loader to handle that the same way as before, though I still need to check the library signature. A test or visual check should confirm each avatar still shows as a circle and that placeholders still appear.